The risk tab view model refers to library types and methods through short, unclear names: EventBus and Subscribe are imported from an odd package, the page listener type is ViewPager.e_2, and calls read like tabLayout.b(0).h() and EventBus.a().b(this). These do not match the real EventBus, ViewPager and TabLayout APIs, so the class cannot be read or built against those libraries. It should use their real public names, as the neighbouring view models are meant to.

Right now RiskTabViewModel imports EventBus and Subscribe from h.c.a and types pageListener as ViewPager.e_2. It selects the first tab with tabLayout.b(0).h(), and it registers and unregisters itself with EventBus.a().b(this) and EventBus.a().c(this) in onCreateView and onDestroyView. ThreadMode already comes from org.greenrobot.eventbus, which is inconsistent with the other two imports. The fix is to use the real names: org.greenrobot.eventbus.EventBus and Subscribe, ViewPager.OnPageChangeListener, tabLayout.getTabAt(0).select(), and EventBus.getDefault().register/unregister. A wrapper or alias around the odd names would only hide the problem, so I map each call to its real API instead. ReportViewModel, TabPageViewModel, ToolsApplyListViewModel and others need the same treatment so the project stays consistent.

Behaviour should stay the same. Registration stays paired across onCreateView and onDestroyView. The ON_CLICK_DISTRIBUTE_CHANGE_FRAGMENT handler still selects index 0, and it still assumes tabLayout was assigned first, since getTabAt would otherwise hit a null tabLayout. TabPageChangeListener probably implements the old listener type, so it needs a look to confirm it implements OnPageChangeListener. A test should post that event after the view is created and check that tab 0 ends up selected. It should also check that no event is delivered after onDestroyView.